Clean up redundant boolean expressions in the device-info screen. The notification preferences are written from server flags using `equals("1") ? true : false`, which is noise that static analysis flags. The aim is simpler, warning-free code that stores exactly the same values.

When device data loads, and `LoginMode` is not 2, the activity stores three preferences through `PreferenceStore.putBoolean2`: `IsNoti`, `IsNotiSound` and `IsNotiVibrate`. Their values come from `getIsOpen()`, `getIsSound()` and `getIsShake()`, each compared to "1" and then passed through a ternary that returns true or false. `String.equals` already returns a boolean, so the ternary adds nothing. I can pass the `equals("1")` result straight in. Behaviour stays the same: only the exact string "1" gives true. If a getter returns null, it still throws as it did before, because the call on the string is unchanged.

The same cleanup fits other places that probably trip the same lint checks. The checkbox state in `SearchDevice` has the same ternary. The `(View)` casts on `inflate` results in `Instructions` are redundant because `inflate` already returns a View. A test would be light: for "1" each preference is true, and for "0" or any other string it is false.